List and combobox entries currently show their mnemonic in front of the value, e.g. "[T] Thermo". Users should see only the plain value, with no bracketed shortcut prefix, so lists read cleanly. The mnemonic itself should still be stored on the item.

Right now JComponentItem.toString() checks whether mnemonic equals the empty string. If it does, it returns value, or an empty string when value is null. Otherwise it builds "[" + mnemonic + "] " + value. Swing lists and comboboxes render items through toString(), so any item with a mnemonic shows up with the bracketed prefix. The prefix is the unwanted part, so I'll reduce toString() to the null-safe return of value in every case and fix the class comment that still describes the "[T] Thermo" format. This also drops the old concatenation path, which printed "null" when a mnemonic was set but value was null.

I'm not touching the mnemonic field or any accessor, so callers that read the mnemonic directly should keep working. Other code might parse toString() output or depend on the prefix, for example sorting or searching by display text, so that still needs a look. A test should check that toString() returns just the value with and without a mnemonic, and an empty string when value is null.